The letter-moving thread does not always stop when asked. While it is paused it can keep looping even after it is told to stop. Letters that meet one above the other also fail to turn away from each other, because the collision check uses the wrong letter's vertical position. Stopping should be reliable, and collisions should be detected between the right pair of letters.

In MoveThread, run loops while FLAG is set, and inside that it spins in an inner loop while isPause is true. Neither field is volatile, so a write from the game thread may never be seen by this thread. Also, the inner pause loop checks only isPause. If the thread is paused when FLAG is cleared, it stays in that loop and never exits, so a join on it just times out. I'm making both fields volatile and adding FLAG to the inner loop condition so a stop request breaks out of the pause too. Synchronization with wait/notify would also work, but it would mean restructuring the sleep-based mode switch, which is more than this needs.

Separately, in the collision pass, letterCollide for letter i is passed letter j's X but letter i's own Y. That means vertical overlap is never measured against the other letter. It should use letterImg[j].letterPosY.

Tests should check two things. First, that after setStop(false) and a join the thread is no longer alive. Second, that a letter moving down onto one just below it turns from direction 3 to 4 after one fishMove.